Two things are wrong on the invite screen. The email field never gets focus when the screen opens, so users have to tap into it before typing. There is also no way for another part of the app to tell the invite screen to close itself; it should be dismissable from elsewhere, for example once the invite flow ends, and behave the same as pressing back.

InviteActivity overrides the two-argument onPostCreate that takes a PersistableBundle, and calls view.focusEmailField() from there. That overload only runs for activities declared with persistableMode, which this one probably isn't. So the focus call never happens. The fix is to override the single-argument onPostCreate(Bundle?), which always runs, and then drop the PersistableBundle import. The focus call stays right after super, so it runs once the view is set up.

For closing, the activity already gets EventBus events through @Subscribe handlers, such as the sticky CurrentUserUpdatedEvent handler, so I add a main-thread subscriber for a new CloseGuideInviteEvent and have it call onBackPressed(). I prefer that to finish() because it keeps whatever back handling subclasses or the framework apply. The event is not sticky, so a close posted while the activity is unregistered (registration is probably tied to onResume/onPause) is simply dropped and can't close a later instance. The event class and its posters live elsewhere. Tests should check that the email field is focused on launch and that posting the event closes the activity.